The country picker loses one country. Thirteen countries load, but when the native ad arrives it takes the tenth spot in the list, and the country that was there (Mexico) disappears from the grid. Users can no longer see or pick it unless they search for it. Every country should stay visible whether or not an ad is shown. The ad should sit in its own slot between Japan and Mexico, and clearing the search should bring back the full list with that ad slot included. The tests should be updated to expect this.

Right now the filter's publishResults clears filteredCountries and refills it with the filter results, then checks for zero matches. After the load the adapter reports 13 items. The native ad listener then puts the ad at index 9, and the count stays at 13. So the ad probably overwrites an entry instead of being inserted, and the country at that index is lost. The existing test asserts exactly this: the ad at 9 and a total of 13.

I want to keep a gap open at every tenth position when the filtered list is rebuilt. After the addAll, I step i from 9 in increments of 10 while i <= size and insert a null at each i. The ad listener can then fill index 9 without pushing out a country. I'm doing this in the filter rather than the listener because every search result set also passes through there, so the slot stays consistent after each search. With 13 countries, one null goes in at 9, the list grows to 14, and the loop stops at 19. A result of exactly 9 items gets a trailing null, because the bound is inclusive. Results of fewer than 9, like the 5 matches for " IN ", get no slot. Zero matches leave the list empty, so the noData branch still fires. I still need to check how binding and getItemViewType treat a null entry before any ad has loaded, so the empty slot doesn't crash.

The tests need updating. The waits and the empty-search case expect 14. After the ad loads, the ad should be at index 9, Mexico at index 10, and the count should stay 14. Rendered rows 8 and 10 should read Japan and Mexico, which pins down that the ad slot sits between them and that no country is hidden.